The save-picture dialog looks up its layout and views through the DetailResources holder, while the other detail-module UI classes are moving to the package's R class. The dialog should resolve its resources from R like its neighbours, so the module builds and behaves consistently.

Today TMSavePictureDialog imports unnamed.DetailResources. In initView it inflates DetailResources.layout.tm_detail_save_picture_dialog_layout and finds tm_option_save_pic and tm_option_cancel through DetailResources.id. PullDownRelativeLayout and TMPickerFragment are being switched to unnamed.R in the same pass. If this dialog stays on DetailResources, the module ends up mixing two resource holders. If that holder is being retired, the dialog would also stop compiling. So I am switching the import to unnamed.R and pointing the three references at R.layout and R.id, keeping the same resource names.

I don't want a local alias or a wrapper, because the sibling classes use R directly. I still need to check that R in that package actually defines these three names. I also need to check that nothing else in the dialog refers to DetailResources. A test should inflate the dialog and confirm that saveButton and cancelButton are non-null and that bindListeners wires them without a NullPointerException.